The long-press progress dialog for goal and budget rows still reads the goal and budget items' amount under an older field name. The item models now expose that figure as their net amount, and the list adapter already reads it that way. The dialog should show, as "amount / target" text and as a progress bar, the same net amount the list row shows for that day or month. It should also keep building against the updated models.

On a long press, the listener casts the item at position to model.GoalItem or model.BudgetItem. It reads `current` into a local, formats it with the adapter's amountFormat followed by " / ", and feeds it to the indicator through toIntProgress or toBudgetProgress after setting max from `target`. The adapter's row binding now reads `netAmount` from the same classes, with the date fields renamed to dateCode and monthCode. The loader and save listener import GoalItem and BudgetItem from `model`. So the models' amount field is now probably only `netAmount`, and `current` here either no longer compiles or shows a figure different from the row.

The fix is to read `netAmount` in all four places: the text and the progress value, for goals and for budgets. Mapping `current` back onto the models would keep a second name for one number and let the dialog and row drift apart, so I follow the adapter. The order stays as it is: max is set from `target` before progress, so the ProgressBar does not clamp progress against a stale max. The comments in the listener already explain this.

I still need to check the rest of this listener, and any other reader of these items, for leftover `current` or `dateKey` uses. A test should long-press a goal row and a budget row and confirm that the dialog's amount text and progress match the row's. It should include an amount above target, so the bar fills to max rather than clamping against an older max.